From the hotel screen, users cannot reach the room offers list, its filters, the booking confirmation, or the gate's booking page in the in-app browser. The hotel navigation should be able to open these screens so that users can pick a room and go on to book it.

Today HotelComponent exposes only the presenter, the router, the offers repository and the sharing delegate, plus its Factory. HotelScreenRouter keeps appRouter and hotelComponent as plain unused constructor parameters, so it has nothing to build child screens from. The offers, booking-confirmation and browser screens each need their own graph, nested under the hotel's, with per-screen inputs: the initial offers data, the offer being confirmed together with its referrer, and the browser data. A subcomponent builder for each, exposed on HotelComponent, lets the router pass those inputs in through a module while sharing the hotel-scoped objects.

The other route the code suggests is to give the three screens their own top-level factories. That would copy the hotel dependencies the screens need and lose the shared graph, so I'd rather avoid it. The router then keeps appRouter and hotelComponent as fields. The generated DaggerHotelComponent probably needs a look, so that each builder exists and the hotel graph provides what each child needs. A test should check that each open call builds its component with the data passed in and opens the matching fragment.